The device configuration admin bean has three bugs around location and controller metadata. When a location is loaded, its metadata is fetched with the wrong identifier. Its category is looked up based on whether a "Location Parent" entry exists, not on whether the location actually has a configuration group. Saving metadata for a location or controller can also fail with nothing more than a printed stack trace, so callers believe the save worked. Loaded locations should carry the right metadata and category, and failed saves should reach the caller.

Where the bean builds a location object, it calls locationAdmin.getMetaData(locationid). The rest of that block works from locId, so the metadata probably comes from the wrong key or from a value that is not the resolved identifier. I'll switch it to locId so it matches the other lookups. The category lookup is guarded by lMap.get("Location Parent") != null but passes location.getConfigGrp() to getCategoryNameForObjectClass. A location can have a parent and no config group, which feeds a null or empty group to the lookup. It can also have a config group and no parent entry, and then gets no category at all. I'll make the guard check the config group itself: it must be non-null and not equal, ignoring case, to the empty string. Locations without one keep a null category.

In the two metadata setters, one for locations and one for controllers, the catch block only calls printStackTrace, and the comment says plainly that callers cannot tell whether the data was stored. I'll keep the stack trace print and then throw a new EJBException wrapping the cause. That is the usual unchecked way for a session bean to report a failure, and it lets the container roll back. Adding a checked exception would change the method signatures. I'll update both comments and import EJBException.

Callers that counted on these setters never throwing still need a look. A test should check three things: a failure in setMetaData on either admin reaches the caller as an EJBException; the metadata is fetched with locId; and a location with a blank config group gets no category lookup.